The polygon view's touch callbacks are named onKeyDown2 and onKeyUp2. The names suggest key events and an unclear second variant, yet they fire when a finger touches the view and lifts off. Rename them so callers like the photo-adjusting screen read clearly.

PolygonView exposes two nullable lambdas, onKeyDown2 and onKeyUp2. In onTouchEvent, the first is invoked on ACTION_DOWN after the nearest handle is picked. The second is invoked on ACTION_UP or ACTION_CANCEL after dragging is cleared. AdjustingPhotoActivity sets them to hide groupExcludedContent while the finger is down and show it again afterwards. The "Key" naming is misleading because these are touch events, not keys. The trailing "2" is unclear and probably exists only to avoid clashing with View's own onKeyDown/onKeyUp. I rename the properties to onTouchDown and onTouchUp. These names match the MotionEvent semantics and the existing doc comment, and they don't collide with any View method.

This is a pure rename with no behavior change. Both invoke sites in PolygonView are updated, as are the activity's assignments and its comment. Cancel still counts as "up", so the excluded content reappears even when a gesture is interrupted. I still need to search the project for any other users of the old names. A test should check that down hides the group, and that both up and cancel restore it.